SpecialAdapter's image loading, overlay-permission prompt and saved-preference lookups go through classes and methods with unclear short names (c_2, g_2, w, f_2, a_2) and chained single-letter calls. They don't match the public APIs of Glide, AndPermission or our preferences helper, so the adapter is hard to read and probably doesn't build against those libraries. It should use the libraries' normal calls with no visible change. The "speaking" GIF keeps its 2dp rounded corners. Unit pictures keep the default-list fallback image. The overlay dialog keeps the same title, message and buttons, and Cancel still opens the house detail page with the stored liveId.

Right now, when an item has getSpeak() equal to 1, onBindViewHolder loads img_jiangjiezhong into speakingIcon through c_2.f(...).f().a(...).a(g_2.c(new w(AppUtils.dpToPx(2)))).a(view). The per-unit views use the same chain for iv_speaking. Each unit picture is loaded with a g_2 options object built with .b(R.mipmap.icon_default_list). In the click handler, the "open detail" path reads the live id with a_2.d("liveId"). When the overlay permission is missing, it builds an f_2 dialog around an OverlayPermissionExecutor that wraps com.yanzhenjie.permission.r.a_2(App.liveDetailActivity) with code 400. That dialog is configured by .c, .a, .b, .a(text, listener) and closed off with .a().

The trouble is that none of these names says what it does. The same letter also means different things depending on its argument: .a is "load" with a resource id, "apply" with options and "into" with a view. I don't think these types resolve against the Glide and AndPermission artifacts we declare, so the file needs to speak their real API. LiveCouponDetailAdapter, ShopGoodsAdapter and LiveInfoPageAdapter are moving the same way, and ShopGoodsAdapter already uses app.prefs.GlobalSPUtils, so that helper is the right place for the "liveId" read.

I infer the mapping from context and from how the sibling adapters translate. c_2.f(ctx) is Glide.with, and the bare .f() before loading the mipmap is probably asGif, since the asset is an animated "speaking" badge. g_2.c(transformation) becomes RequestOptions.bitmapTransform, and w(px) becomes RoundedCorners(px). On a fresh options object, .b(res) becomes error(res), which matches how LiveCouponDetailAdapter treats the same icon_default_list call. On the dialog side, f_2 becomes AndPermission.rationaleDialog and r.a_2 becomes target.AppActivityTarget. The builder calls become setTitle, setMessage, setPositiveButton and setNegativeButton, with .a() becoming show(). The overloads get settled by arity: the one-string .a is the message and the string-plus-listener .a is the negative button. a_2.d becomes GlobalSPUtils.getString.

I could pull the rounded-GIF load into a small shared helper, because it appears twice here, and ShopGoodsAdapter has a rounded load of the same badge. I'll keep the calls inline instead, because the other adapters in this change do that, and one shape everywhere keeps the migration easy to review. A helper can come later without touching behaviour.

A few details need care. The error-versus-placeholder reading of .b matters: if I picked placeholder, the default icon would flash on every load instead of showing only on failure. asGif only works if img_jiangjiezhong really is a GIF, which the old chain already assumed. bitmapTransform should probably still round the GIF frames, but that is worth checking on a device. The dialog still takes `context` for display and App.liveDetailActivity for the target, and I leave that pairing as it is. The Cancel lambda must keep calling startAsOpener with "live" and the stored liveId. OverlayPermissionExecutor's constructor also still needs a look, to confirm it takes an AppActivityTarget.

Beyond the four adapters, any other callers of these short names need the same treatment, so I'll search the project for them. For verification, the first bar is a clean build against the declared Glide and AndPermission versions. After that, a test should confirm four things: the speaking icon is visible only when getSpeak() is 1; a failed unit image falls back to icon_default_list; pressing the negative button starts NewHouseDetailActivity with the building id, poster, "live" and the liveId from GlobalSPUtils; and the dialog text matches the existing strings exactly.